In the audio cut editor, two things go wrong with fades. First, if the fade-out is longer than the selected range, the fade parameters come out invalid and the clip does not fade the way the user expects. A long fade-out should simply fade the whole selection. Second, when the ffmpeg render fails, the editor is left half-stuck. The play state stays on, a pending save can still go through, and the user is never told. A failure should reset the editor, keep a broken result from being saved, and show the "操作失败" toast.

Today the fade-out start is computed as the selection length in seconds, (endMs - startMs) / 1000f, minus rightTrimMs. The duration passed is rightTrimMs unchanged. If the chosen fade-out is longer than the selection, the start goes negative and the duration runs past the end of the clip. I'll clamp the start to at least 0 with Math.max, and cap the duration at the selection length with Math.min. That way an oversized fade covers the whole clip. This applies to both the fade-out-only branch and the fade-in-plus-out branch. Fade-in alone I leave alone. I'm clamping the values that go into FfmpegCommands rather than limiting the fade choices in the dialog, because the selection can change after a fade is picked.

The two onError callbacks currently only call hideLoading and log. After a failure, playing and saved keep their old values, so the play button looks wrong. A later save could also go on to use pendingPath, which may point to nothing. On the fade-render failure I'll reset playing and saved, null out pendingPath, refresh with updatePlayButton, and show "操作失败". On the other failure path I'll do the same, except pendingPath is left as it is. The sibling CutFragment needs the same treatment with its own names: finishAfterSave, songPath and updatePlayIcon.

Tests should cover two cases. A five-second fade-out on a two-second selection should produce a clip of the selection's length whose tail is much quieter than its head. A render that fails, for example on a .3gpp recording, should leave playing false, show the failure toast, and never show "保存成功" afterwards.